Pausing the app, for example by switching away from it, currently ends the whole process instead of letting the user come back to it. The connection to the boiler should instead be let go on pause and set up again on resume: discovery runs again, the module list comes back, and picking a module shows its parameters. Also, after the connection to the boiler is lost and the error screen shows, opening another screen from the navigation drawer should just show that screen without trying to load data or crashing. The tests say both must work.

Today MainActivity's onPause ends the process. The test base comments note that MainActivity is never paused for that reason, so nothing covers a pause and resume. I want a pause to release what the connection holds and a resume to start discovery again. The UDP discovery server is the part most likely to block this. Its stop() only clears serverAction, so a thread blocked in receive keeps port 29955 bound and a new server cannot bind it. The singleton also keeps the first MainActivity it was given. So stop() should close the datagram socket, serverAction and datagramSocket should be volatile because another thread reads them, and getInstance should refresh _MA each call. Other pause-time cleanup probably lives in MainActivity and still needs a look. With that in place I can drop the "never paused" remark from both test base comments.

In the test I drive MainActivity through an ActivityController so I can call pause and resume on it. Before resuming I bind and close a DatagramSocket on 29955. That checks directly that the pause freed the discovery port. If the socket were still open, the bind would throw. After the resume I wait until the boiler stub has received more 0xA0 list commands than before the pause. I count them as a stream over boiler.commands instead of checking that one arrived, because the first session already sent some. Then I click the second module and wait for the parameters screen to show 60°C.

For the lost-connection case, I extend the existing test. From the error screen I trigger nav_temperature through the NavigationView menu and wait for FragmentTemperature. The screen has to open with no connection behind it.